When the background-image list rebinds, the selected tile's enlarged scale is first forced back to normal and then applied again, so the selection visibly jumps. The selected tile should keep its scale steadily across rebinds, while the fixed first tile must never appear scaled.

Right now onBindViewHolder hides selectionborder and resets rootll's scaleX and scaleY to 1.0 for every row before deciding anything. Rows after the first can show the selection again further down, so a selected row that is rebound probably drops to normal size and then scales back up. Row 0 only shows first_imgbg and never gets a border or scale. I'll keep the unconditional border hide but move the scale reset into the position == 0 branch. Row 0 needs it because a holder recycled from a scaled row could land there.

The risk is the reverse recycling case. A holder that was scaled for a selected row could be rebound to an unselected row after the first. Nothing at the top of the bind resets its scale then, so the else branch must set the scale explicitly in both the selected and unselected cases. I still need to check that it does. The comment about row 0 also needs to mention scale. A test should check three things: rebinding the selected row leaves its scale unchanged, row 0 always ends at 1.0, and a recycled scaled holder bound to an unselected later row returns to 1.0.